Amount arguments such as "0.001" are accepted as positive, but after rounding to two decimal places they become zero. This lets commands run with a zero amount. Any amount that rounds to zero cents should be refused with the same "Amount must be a positive number." error as zero and negatives.

Right now the parser replaces commas with dots and calls Double.parseDouble. It rejects NaN, infinities and anything with amount <= 0, and only afterwards rounds to 2 decimal places. A tiny positive value like 0.004 passes the check, then rounds down to nothing, so the caller gets a zero amount even though the check exists to stop exactly that. The fault is the order: validation runs on the raw double, not on the value that is actually used.

The simplest fix is to make the positivity test use cents, checking Math.round(amount * 100.0) <= 0. The rounding that follows probably works in cents the same way, and I still need to confirm that, so that the check and the stored value agree on the borderline.

Negatives still fail because they round to zero or below. NaN and Infinity are still caught before the multiply. The comment needs to mention the zero-cents case.

A test should pin down three things. "0.001" must throw. "0.01" must parse to 0.01. "0,004" must throw through the comma path as well.